Opening new land from the shop has no test coverage. The test suite drives other map jobs, such as moving a building, through the real UI against the server, but it never checks the expand-land flow end to end. A test is needed that does the following. It opens the shop's land tab and picks the expansion, then taps an area next to the ones already open and confirms the prompt. It then checks that the server records the newly opened area and charges the Area table's price.

The test class already has a job test that moves a building and then checks both the server record and GameData. I want the same kind of coverage for job 13, expanding land. I start a town with the "extend1" login, read the user's income before doing anything, and tap the shop button at 0, 2. Once the game reaches state 24, I switch to tab6 of the BuildingDialog, which means importing that dialog into the test. I then click the first entry in targetGrid, which should put the game into state 229, the area-picking mode. For the area tap I use the world point for tile 5, 15, taken from mapView.tileToWorld. I pass it through host.drag with the same start and end point, so the field sees a real tap and not a message posted directly. The building tests are moving to the same approach for opening the status dialog.

Next I wait for the confirmation in state 230, press button1 on the MessageDialog, and wait for state 233. The test should pin down three things. The maps record's land_extend_status should read "19". Income should drop by exactly 3000, the price for this area. GameData.getCurrentStageTime() should also come back as 19, so the client's state and the server's agree. The numbers 3000 and 19 depend on the Area table and the seed town, so I should check them against those when I write the test.